When the similar-channel list screen's view is recreated, for example after returning to it from the back stack, the embedded channel list gets added a second time inside the same frame. The old fragment's back-stack listener also stays registered after its view is gone. The screen should show exactly one list, and the listener should stop running once the view is destroyed.

In onViewCreated the fragment calls childFragmentManager.beginTransaction().add(R.id._channel_list_frame, listFragment). The child fragment manager keeps its fragments across view destruction, so every view recreation stacks another add of listFragment into the same container. That is probably the source of the duplicate list and its odd focus behaviour. Using replace makes the call idempotent: whatever sits in the frame is swapped for listFragment. I don't add a savedInstanceState check, because replace also covers the case of returning from the back stack, where savedInstanceState is typically null.

The class implements FragmentManager.OnBackStackChangedListener and registers itself on parentFragmentManager somewhere, but nothing unregisters it. Its callback touches requireView(), which would throw once the view is gone. So I remove the listener in onDestroyView, before calling super. I still need to check that registration happens once per view, probably in onViewCreated, so that add and remove stay paired. A test should recreate the view, assert there is a single child fragment in the frame, and confirm that back-stack changes after destroy don't crash.